In the notification settings screen, switching the notification type away from what was loaded and then back does not work. Once the new type has been applied, going back to the originally loaded type is never sent or stored, so the app stays on the wrong type. The test also relies on a fixed sleep. Every final choice should be applied, a change undone within the debounce second should send nothing, and the test should cover the round trip.

Today NotificationSettingsPresenterImpl filters each model against loadedModel before debouncing. loadedModel is never updated after applyModel runs, so it still holds the originally loaded model. The flaw: once NONE has been applied, switching back to USER_SCHEDULE equals loadedModel and is filtered out, so the server and stored prefs stay on NONE. Because the filter runs before the debounce, a quick NONE then USER_SCHEDULE burst also drops the second value, and the debounce applies NONE even though the user undid it.

My fix is to debounce first and then filter, and to set loadedModel to each model that gets through before applying it. The filter then compares the settled value against whatever was last loaded or applied. An undo within the second sends nothing, a real return to the loaded type is applied, and loading still writes nothing back. Keeping only the filter and updating loadedModel is not enough: with the filter first, the quick undo would still apply the intermediate value. I also rewrite the code comment to say this.

The current test sleeps 1500 ms after setting NONE and then polls reloads until it reads NONE, so it never tries going back. It should set NONE and wait until the stored account settings (AccountPrefsImpl) show NONE. Then it sets USER_SCHEDULE again, waits for that to be stored, reloads with a fresh presenter, and asserts USER_SCHEDULE. Polling the stored prefs replaces the timing guess.